The email-login success handler copies the response `data` into a redundant local alias before reading `type`, `token` and `imId` from it. This adds noise to the login flow. Drop the alias and read the fields straight from `data`, keeping the behaviour exactly the same.

In the success branch of the email login in LoginByEmailActivity40, after `closeProgressDialog()`, the code assigns `data` to `tokenData`. It then null-checks `tokenData`, reads `type`, `token` and `imId` from it, and stores them with `HawkUtil.setToken2`, `setLoginType` and `setIMID`. The alias is never reassigned, so it only adds a name to keep track of. I'll null-check and read from `data` directly. The comment still holds as written: with null data nothing is stored, but the success toast, navigation and finish still run. That edge case must keep its current behaviour.

I'm not renaming `data` or restructuring the branch. The goal is a pure cleanup, and the same pattern of needless locals is being removed elsewhere, e.g. `isUpdateProductId60`. A check should confirm that a normal login still persists all three values and that null data still navigates and finishes without storing a token.